The personal data summary no longer fits the reworked personal details models. For IDV status NONE or REJECTED, the choice between showing the personal data rows and showing the IDV message should depend on whether the IDV flow is completed. The first-name row's accessibility description should use the label's title-description property. This keeps the summary building and behaving consistently with the rest of the approval summary.

Right now `PersonalDataSummaryUseCase` decides field visibility with a status switch. UPLOADED and APPROVED give true, any other unlisted status gives false, and NONE and REJECTED defer to `personalDetailsSpec.isUserIdPhotoUploaded`. A true result builds the field rows and a false result returns the IDV message section. The shared models are moving: the tax summary now reads `NormalizedTaxData` through `tax` and `entries`. For NONE and REJECTED, the signal I want is whether the IDV flow finished, so I read `isIdvFlowCompleted` there and leave the other branches as they are. The first-name `SummaryLabel` passes its accessibility string under the label's renamed `titleContentDescriptionResId`. That is probably the same rename any other label call sites need, so I will check them.

The inline comment above that branch still talks about the photo upload deciding the outcome, so I should decide whether its wording needs revisiting. A test should cover NONE and REJECTED with the completion flag both true and false. It should check whether each case yields rows or the IDV message, and that UPLOADED and APPROVED still build rows.